On the "my comments" screen, tapping a comment's pictures does nothing, and neither does its reply/share button. Tapping the picture area should open the product detail screen for that comment, and the button should share it. Right now users cannot get from their own comments to the product.

In OneShoppingMyCommentActivity, widgetClick switches on R.id.share_text and R.id.shaidan_number_tv. Those ids probably belong to a different list's row layout, since the my-comment rows use item_one_shopping_my_comment_list_item ids. So no click from these rows ever reaches a case and both branches are dead. The fix is to switch on the ids the row layout really uses: item_one_shopping_my_comment_list_item_bt_reply goes to share, and item_one_shopping_my_comment_list_item_ll_image_layout starts OneShoppingDetailActivity. I am matching the activity to the layout rather than the other way round so the layout and adapter can stay as they are.

Both branches cast v.getTag() to OneShoppingMyCommentBean. The existing comment warns that a null tag leads to a null ShareObj, so I still need to check that the adapter tags these views with the bean and registers them for clicks. The test should find the image-layout view in the loaded list and click it. It should then check that the next started activity is OneShoppingDetailActivity.